Fetching the personal folder claims to always return a `Folder`. But when no personal folder is stored locally, the value is actually null, and an unchecked cast hides that. Callers then get a null where the type says one can't occur. The type should say honestly that the result may be empty, so callers must handle that case.

Right now `FolderRepositoryImpl.getPersonalFolder` refreshes the personal folder and then maps the result through `getLocal`, which is typed to return `Folder?`. It reads the first stored personal folder, if any. The mapped `Result<Failure, Folder?>` is then cast to `Result<Failure, Folder>`, with `@Suppress("UNCHECKED_CAST")` to silence the warning. Type arguments are erased, so that cast never fails at runtime. A missing folder reaches `GetPersonalFolder` and its callers as a null inside a non-null type. It probably fails later and far from its cause.

I could keep the non-null type and turn a missing folder into a `Failure`. But choosing that failure kind is a product decision I'd rather not make in a type fix. Instead I make the null explicit: change `FolderRepository.getPersonalFolder` to `Folder?`, drop the cast and the suppression, and widen `GetPersonalFolder` to `UseCase<Folder?, None>`. Every consumer of this use case still needs a look, since they must now handle null. A test should pin down that an empty `personalFolderDao` after a successful refresh yields a success holding null. It should also check that a failed refresh still passes the failure through.